The send-spies castle screen reads its data through model accessor names that describe it poorly. The holding is called the "selected" holding, although it is simply the holding the screen is about. The third footer level is called a "counter-espionage" level, although the value shown is the alliance's espionage level next to the player's own. These names make the footer and the castle-selection code easy to misread. The model's accessors should carry accurate names, and the view should use them. Nothing visible on the screen should change.

Right now SendSpiesCastleView gets its current holding from model.getSelectedHolding() in many places. It uses it after a spy mission result to refresh the selection state and to build the HoldingEspionageCallback that reloads the castle. It uses it in clearContent to refresh the missions list, and in the main update path, where a null holding hides the content and footer. It also uses it in the select, reset and send click handlers, in the castle width animation that keeps only the matching castle view visible, and when opening the last rally point report. The footer is filled with footerLevels.setLevels(model.getEspionageLevel(), 0, model.getCounterEspionageLevel()).

The trouble is only in the names. "Selected" suggests a user choice that can change inside the view. The view does keep its own selectedSpyCount, so an accessor called getSelectedHolding next to it invites confusion about which state belongs to whom. The holding actually comes from the model as the holding the screen was opened for. "Counter espionage" suggests a defensive stat. What goes into the third footer slot is the alliance's espionage level, shown next to the player's own. So the model accessors become getHolding(), getEspionageLevelOwn() and getEspionageLevelAlliance(), and this view has to follow. Otherwise it stops compiling.

I could leave the old accessors in place as deprecated aliases and migrate callers slowly. I prefer a clean rename. The calls are all in one view, and keeping two names for the same value is exactly the kind of ambiguity I want to remove. I will keep the local variable selectedHolding in the update method as it is. It is local, and the comment above it about the null case still reads correctly. Renaming it is optional and would only add noise.

Behaviour must not change. Each call site swaps one getter for another, and the argument order of setLevels stays the same: own level first, 0 in the middle, alliance level last. That order is the one thing I need to be careful with. If the two level getters were swapped, the footer would silently show the wrong numbers. The null handling stays as it is: the update method still checks for a null holding before using it. The click handlers, the castle animation and the report loader still call getId() or getLastReportId() directly on the result, exactly as they did before. The rename neither adds nor removes risk there.

The same naming cleanup touches the map search text watcher. There the fragment's numberField becomes xEdit, and the class comment now says it is the x coordinate field. It is independent of this view, but it belongs to the same effort. I still need to search the project for any other callers of getSelectedHolding, getEspionageLevel and getCounterEspionageLevel on this model, such as other espionage views or adapters. Each of them needs the same update, and I must check that no unrelated class has methods with those names that I would wrongly touch.

For tests, the useful thing to pin down is the footer mapping. Given a model with distinct own and alliance levels, setLevels should receive own first and alliance third. A second check is that the holding id passed to HoldingEspionageCallback and to SendSpiesAsyncService.Holdings equals getHolding().getId(). Beyond that, a successful build plus a manual pass through select, reset, send and opening a report should confirm the screen behaves the same.